The UI widget classes are being renamed to names that say what the widgets are: `CheckBox2` becomes `TriStateRadioButton`, `ChoiceBox` becomes `ValueComboBox`, and `Document2` becomes `DocumentBase`. ChoiceBinder still refers to the old `CheckBox2` name, so it won't compile and won't bind its toggle widgets. It has to use the new name so the transport dialogs' SSL/authenticate boxes keep binding.

Right now `ChoiceBinder.bind` checks whether the `Toggleable` it is given is an instance of `CheckBox2`. If it is, it casts the widget and maps the stored value. According to the comment, "0" and "1" map to choices 0 and 1, and anything else maps to the third state. Every other widget is skipped. Because the class is being renamed across the UI package, the import and the instanceof check both point at a type that will no longer exist. If I only swapped the import and left a stale type anywhere, the instanceof would either fail to compile or stop matching. The SSL checkboxes in the email and HTTPS transport dialogs are now built as `TriStateRadioButton`, so a stale check would make binding do nothing with no error.

This is a purely mechanical rename. The import, the instanceof and the cast all move to `TriStateRadioButton`. The value-mapping logic does not change. `ComboItemBinding` and the dialogs get the same treatment. Other callers probably need a look for any leftover `CheckBox2` references. A test should bind "0", "1" and some other value through `ChoiceBinder` and check the resulting state each time.